Injecting a TabFragment through the contextual injector map always crashes. The map of Android injectors is built and then thrown away, and the method ends by throwing a NullPointerException. As a result, the tab screen never gets its dependencies and cannot start. Injection should finish normally and leave every injected field on the fragment populated: its Android injector from this class's map, and its use cases, managers, view-model factory and listeners from the component. That way the fragment behaves the same as when it is injected by the regular members injector.

Today `injectMembers` casts the argument to `TabFragment`, calls `buildInjectorMap()`, ignores the result, and then runs `throw null`. Every call therefore ends in a NullPointerException, or in a ClassCastException if the argument is not a `TabFragment`. No field on the fragment is ever set. The existing comments say this openly, so the method is unfinished rather than subtly wrong.

The fix is to do the work of a members injector here. The map from `buildInjectorMap()` is what this class exists to supply, so it goes into `fragment.androidInjector`. Everything else should come from `component` so the fragment gets the same instances the rest of the app uses. I'll follow `TabFragmentMembersInjector` for which provider feeds which field, though I still need to check that class to confirm the mapping.

Some providers have unclear names such as `networkClientG0`, `pttRouterK1` and `pttChannelD1`. The pairing matters, and a few providers feed more than one field. `pttChannelD1` backs both `appViewState` and `viewStateManager`, and `userStoreK0` backs both `commonUseCase` and `coreStateAccessor`.

Two fields have no provider of their own on the component, so I build them directly. One is `LayoutManager`, built from the `networkClientG0` value. The other is `EmergencyLongPressListener`, built from `emergencyUseCase`, `configManager` and `audioZ0`. Both need imports, from `ui.tab` and `emergency`. Building them here means each injection gets fresh instances, which probably matches the members injector, but I should confirm that. I'm keeping the cast failing fast on a wrong type, since silently skipping injection would hide a wiring error. Nothing else in this file should need to change: `buildInjectorMap()` stays as it is.

A test should inject a `TabFragment` with a component whose providers return distinguishable instances. It should check that injection no longer throws and that `androidInjector` equals the map from `buildInjectorMap()`. It should also check that each other field holds the value from its intended provider, especially the shared-provider fields and the two directly built objects with their dependencies. A second case should confirm that a non-`TabFragment` argument still produces a ClassCastException.